Several EasyHttp request chains carry casts that do nothing, such as `as PostRequest` on the bill-detail post chain and `as LifecycleOwner` on `requireActivity()` in the comment and login dialog code. They add noise, extra imports and compiler warnings. Drop them and keep the requests behaving exactly as now.

In BillDetailActivity the request chain is `EasyHttp.post(this).api(...).body(JsonBody(json))`, wrapped in parentheses and cast to `PostRequest` before `.request(...)` is called. In the dialog and listener classes, `fragment.requireActivity()` is cast to `LifecycleOwner` before it goes to `EasyHttp.get`/`post`. The casts change nothing at runtime. The activity already satisfies `LifecycleOwner`, and the builder chain probably already returns a type that has `request`, which is why Kotlin flags these as redundant casts. The only cost is clutter and the `PostRequest` and `LifecycleOwner` imports that exist just to support them.

My plan is to drop each cast and its import and call the builders directly, leaving the api objects, the `JsonBody` body and the callbacks untouched. I still need to check that each chain compiles without the cast, since `body()` has to return something that exposes `request`. A compile plus a quick manual check that the bill list, comment like and delete, and the captcha request still fire is enough to confirm nothing changed.